Several methods in TenantConfigurationReader build a value, store it in a local variable, and return that variable on the next line. The temporary adds nothing and shows up as noise in static-analysis reports. The same pattern runs through other classes in the codebase. These methods should return their value directly, and their behaviour, exceptions and logging must stay exactly as they are.

In TenantConfigurationReader, the URL-building methods for the SAML2 configuration, the UM configuration and the tenant-by-alias request each format a string, wrap it in `new URL(urlString)`, assign it to `connectionUrl`, and return that. The response reader assigns `builder.toString()` to `result` before returning it inside a try whose finally block closes the reader. None of these locals is read again or logged, so each is a redundant temporary. The fix is to return the expression itself. This keeps `MalformedURLException` propagating from the URL constructor as before, and the string is still built before the finally block runs. I'm not reworking the surrounding logic, such as the "null" tenantId formatting or the debug message that says SAML2 in the alias method, because that would change observable behaviour and belongs to a separate change.

Other classes need the same treatment, and a few casts there are probably redundant given the generic types, but that still needs a look in each case. No new test is strictly required. Existing tests should still confirm that the URLs formatted for given ports and tenant IDs are unchanged, that the full response body is read, and that malformed input still throws.